The play-event listeners in the video screens name the event-code parameter `e` or `i`, which makes the branch-heavy handlers harder to read. Rename it to something descriptive, consistently across the activities, with behaviour left exactly as it is.

Each listener's onPlayEvent compares that single int against codes such as -2301, 2006, 2007, 2004 and 2005. In this activity the code replays videoBean's URL on -2301 or 2006, logs loading on 2007, hides ivLoading on 2004, and computes playProgress from the bundle on 2005. With a one-letter name that reads like an exception variable, the chain is harder to scan than it needs to be. The sibling listeners in ObsFullScreenActivity and VideoPlayActivity use `i`, so I will rename the parameter to `event` in all three to keep them uniform.

This is a pure rename inside the anonymous ITXLivePlayListener. The interface signature and every comparison stay the same, so the event-to-action mapping cannot shift. I am deliberately not replacing the magic numbers with named constants here, to keep the change minimal. No new test is needed. Compiling, and checking that each branch still matches the same code, covers it.